The response-status helper on BaseBiz is misspelled as chekSuccess. That makes it awkward to find by name and easy to mistype. It should be spelled checkSuccess, with every caller and test using the corrected name, so the code reads cleanly and searches turn it up.

BaseBiz exposes a static chekSuccess(ResponseBean) that every caller uses to decide whether a server response counts as success. Per BaseBizTest, "10000", "1" and "SUCCESS" count as success, while "0", "801" and lowercase "success" do not. The name is simply a typo. I'm renaming it to checkSuccess outright rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two spellings in circulation. The helper is only called from inside this project, so a clean rename should be enough, though I still want a search for stray uses.

The rename touches a lot of places. RequestExecutor, SendMomentPhotoActivity, AboutActivity (including the comment that names the method) and GrowingDataBiz all call it, and other biz classes probably do too. On the test side, the Session helpers, MineBizTest, AutoSignInTest, MomentsTest, GrowthRecordsTest, BaseBizTest and this settings test need updating. Behaviour must not change, so BaseBizTest's existing status cases should pass unchanged under the new name.